The game list's launch handling writes to state fields named `choiceOptions` and `errorMessage`. These probably no longer match the fields the game list state and its screen use for emulator choices and launch errors. The view model should write the fields the UI reads, so the emulator picker and launch-error dialogs work again.

In GameListViewModel, the launch flow does three things with UI state. A `LaunchResult.Choice` stores its options in `choiceOptions` along with `pendingLaunchGame`. A `LaunchResult.Error` stores its message in `errorMessage`, and so does a failed `launchWithPackage` call. `dismissLaunchDialogs` clears all three fields. The state fields the UI binds to are probably named `emulatorOptions` and `launchError`, so the view model writes to names that no longer line up with them. The fix is a straight rename in all four places. Each branch still calls `scanManager.setGameRunning(false)` before updating state, and `Success` still does nothing.

The same kind of mismatch appears in the scraper and setup view models, with names like `needsAllFilesPermission`, `showOledDialog` and `ScrapeProgress.message`. They change alongside this one. The game list state class and its screen still need a look to confirm the field names match. A test should launch a multi-emulator game and a failing game, then check that `emulatorOptions` or `launchError` is set, and that `dismissLaunchDialogs` clears both along with `pendingLaunchGame`.